When placing an order, the user cannot pick wishes such as extra services, and there is no address search or saved-address screen. Riders want to tick the options the order's offers include and have them carried into the order. They also want to search for and reuse addresses.

LayoutRes is a class of int constants that wrap R.layout ids, so the rest of the app refers to layouts through it. It already lists the order fragment, the order list and the row layouts, but nothing for the new screens: address search, the address, current-order, custom-position and entrance fragments, the saved-address layout and the suggestion row. Any new fragment or adapter that inflates these through LayoutRes needs a constant for each. For example, SuggestionAdapter inflates LayoutRes.suggestionItem and then finds ViewIds.optionCheck and ViewIds.optionCost inside it.

I keep the names as they are. The new entries follow the file's mixed convention: three are camelCase, but the fragment_* names match the existing fragment_order_list style. The constants only point at real resources, so the XML layouts, and the matching ViewIds entries for optionCheck and optionCost, still need a check that they exist. Otherwise this won't compile. A test should inflate suggestionItem and check that both views are present, then tick and untick a row and check that the option goes into orderState.extras and comes back out.